Several test classes each carry their own copy of the helpers that toggle simulated network connectivity and drive the main looper while waiting on background work. AdsTest even calls its copy by a different name. The copies should become one shared set, so tests stay consistent and are easier to maintain.

TranslatorTest has private setOnline, idle and waitFor. DictionaryTest has the same three. ThemesTest and PronunciationTest each have their own setOnline, and AdsTest names its copy network. Every copy builds ShadowNetworkCapabilities the same way and adds TRANSPORT_WIFI only when online. The waitFor copies differ a little: DictionaryTest's timeout message appends the latest toast text, and TranslatorTest's just says "timed out". I am moving all three into top-level functions in a shared file in the spellcorrector test package. I keep the toast-carrying message, since it helps diagnose failures anywhere. Top-level functions fit better than a base test class, because the test classes already differ in setup and some use an `app` field.

In this file I drop the private copies. The existing calls then resolve to the shared functions without any change, as long as the package matches. I probably also need to prune imports that are no longer used, such as ConnectivityManager, ShadowNetworkCapabilities and Duration. The other test classes lose their copies the same way, and AdsTest's network calls become setOnline. Existing tests should keep passing unchanged. The timeout message now includes the toast text here as well.